The fueling details screen has no way to reach the rewards backend. It only knows about payment methods and offers, so rewards information cannot appear alongside a fueling transaction. Make rewards data available to the fueling details view model so the screen can show it.

Right now the Hilt singleton component builds FuelingDetailsViewModel in case 36 of its factory switch. It passes the local user helper, the biometric controller, the inAuth helper, the device data helper, the pay methods API and the offers repository. None of these reach the rewards service. The view model needs that service so the fueling details screen can load rewards. I plan to inject the rewards API that singletonCImpl already exposes through rewardsApi(), and add it as the last constructor argument.

Going through the offers repository is the other option, but that mixes two separate concerns. Injecting rewardsApi directly, the same way payMethodsApi() is injected, keeps things simple. The generated factory line must match the constructor's new parameter order, so I also change the view model itself. Any manual constructions of it, like test fakes, probably need the extra argument too. A test should check that the view model gets the rewards data when the rewards API returns it, and that the existing payment and offers behaviour is unchanged.